The memory-trend chart code and its test reach the charting library through cryptic short names like `a(0)`, `.g.a(...)` and `c_2`. This makes the code hard to read and brittle. Move to the library's real, named API so the test still checks the plotted points and the time-of-day axis labels.

The fragment, the time-axis formatter and the test all use opaque handles into the MPAndroidChart types. The test fetches the first data set with `getData().a(0)` and reads an axis label through `getXAxis().g.a(i, axis)`. Nothing about those names says what they do. Once the fragment and `TimeAxisFormatter` move to `getDataSetByIndex`, `valueFormatter` and `getAxisLabel` from `com.github.mikephil.charting`, the test has to follow, or it won't compile against those classes. I could wrap the lookups in helpers, but the library already exposes these names, so using them directly is simplest.

The test's assertions stay the same. It checks that there are at least two samples and one plotted entry per sample. The y value should be 62.5 for every point except the last, which should be 75. Each label should equal the `HH:mm:ss` format of `status.samples.keyAt(i)`, and the keys should be strictly increasing. The formatter truncates the float index and throws past the end of `entries`, so the test only asks for labels at valid indices.